The UI test helper that waits for a condition can give up far too early or behave unpredictably, because Robolectric's fake clock can jump ahead while the looper runs. Waits should get at least 30 seconds of real time, and conditions that consume what they check should not be asked an extra time.

Today `waitFor` sets a deadline 30 000 ms past `System.currentTimeMillis()` and loops on `idle()` until the condition holds or that deadline passes. Under Robolectric that clock is faked and can leap forward while the looper drains, so the deadline may be reached after very few turns and a slow but correct test fails. There is a second problem: after the loop it asks the condition again for the assertion. A condition that takes what it checks, such as pulling the next started activity, can return true inside the loop and then false on that last call.

I will bound the wait by turns instead of by clock. `idle()` ends with a 50 ms `Thread.sleep`, so 600 turns give at least 30 s of real time no matter what the fake clock does. I will ask the condition once before the loop and once after each `idle()`, keep the result, and assert on the stored value. A test should check that a condition true on the first call passes without idling, and that a consuming condition is asked only once per turn.